The about page builds its own scaffold and top bar with a title and back arrow, while the shared up-navigation scaffold renders an empty body. The about page should use the shared back-arrow-only bar, with the about content shown beneath it, so it matches other up-navigation screens.

Today `aboutPage` builds a Material3 `Scaffold` with a `TopAppBar`. That bar carries the `about_us` title and an `IconButton` back arrow, and the scaffold passes `AboutContent` as the content. Meanwhile `ViewUtils.UpNavigationScaffold` uses `UpNavigationBar` with zero `contentWindowInsets` but an empty content lambda, so it shows only a bar over nothing. I'll have `UpNavigationScaffold` pass `AboutContent` as its content. Then `aboutPage` becomes a one-line delegation to `UpNavigationScaffold(onBack)`, and its Material imports and opt-in annotation go away.

Several things need a check. The about page loses its title, since `UpNavigationBar` is back-arrow-only. Content insets change from the `Scaffold` default to zero, so `AboutContent` probably needs to handle system bars itself. Any other caller of `UpNavigationScaffold` would now show the about content. A test should confirm the about route shows the back bar over the about content and that tapping back calls `onBack`.